The store banner upload screen's test stops right after the album picker opens. Nothing checks what happens once the owner actually picks a picture. The picture should be cropped to the banner's 3:1 shape and written to the file the screen asked for. It should then be uploaded, and the temporary cropped file should be cleaned up. When the banner is saved, the store's advert should point at the uploaded image and not only at the link and background. This is the main thing a store owner does on that screen, so the whole path from pick to saved advert should be covered.

Today the test opens the upload screen and taps through to the album choice. It checks that the started intent is an ACTION_PICK on MediaStore's external images with the popup closed, and then moves straight on. It changes the link text, saves, and reads the store advert back from PromoterRoutes. At that point it checks only banner_url and bg_img_id ("62"). The picked-image branch is never exercised, so the cropping, the upload and the image id stored on the advert could all break without the test noticing.

To drive that branch under Robolectric, I need a real image behind a content URI. I'll build a 64 x 32 PNG with ImageIO and register its bytes on the shadow content resolver for a made-up media URI. Then I hand that URI back to the screen as the RESULT_OK result of the album intent. The screen should start a crop for result. Rather than faking the cropper's answer, I open the real CropActivity through Entries.open with that intent. That way the crop actually runs and writes to the output URI the screen chose, which I read back with UCrop.getOutput. Faking the result intent would be simpler, but it would not prove the 3:1 aspect was requested or honoured.

The aspect is the sharp edge. A 64-wide source cropped to 3:1 gives 64 / 3, which is not whole, so I expect the height to round down to 21 with the width kept at 64. I'll assert exactly 64 by 21 on the decoded file so a wrong ratio or a swapped width and height shows up. Then I pass the cropper's own result code and result intent back to the screen. Its result is what the screen really receives.

After the upload, the cropped file should no longer exist. That is the observable sign that the screen finished with it. Since the upload runs in the background, I poll with UserScreens.waitUntil instead of asserting right away. If the screen does not yet delete the file after uploading, that needs a look and probably a fix alongside this. The fake backend's upload route also has to hand back an image id and a URL under /static/advert-<id>, and that still needs checking. After the wait I call Screens.rearmClicks, as before, so the save tap is not swallowed.

At the end the test should pin that the saved advert's banner_img_url contains "/static/advert-" followed by its banner_img_id. This ties the uploaded image to what the store stores. The existing link and background checks stay as they are.